The ViewModelScope facade's entry points (of, get, scopeOf, create, forViewModel) hand back the library's plain coroutine scope type. Callers that hold scopes under the project's own scope names get nothing they can store under those names. These methods should return a scope that fits every one of those names and still behaves exactly like the ViewModel's own scope.

Right now ViewModelScope.of returns ViewModelKt.getViewModelScope(viewModel) directly, typed as kotlinx.coroutines.CoroutineScope. The other four methods delegate to of and share that return type. A scope the library makes only ever has the library type, so it can't be assigned to any of the project's scope names. One option is a separate wrapper per name, but then code that wants two of the names would need two objects. Instead, a single wrapper that implements all the names, reached through CoroutineScope.of, can stand in anywhere. That CoroutineScope lives in this package, so the kotlinx import has to go, or it would shadow the local type.

The wrapper forwards coroutineContext and toString to the real scope. This means cancellation and the job still belong to the ViewModel's scope. CoroutineScope.of returns an existing Of unchanged, so nothing gets double-wrapped. The other facades follow the same pattern and need matching edits: s36.a uses the same wrapping, JobFactory.supervisorJob gets its own job wrapper, and Dispatchers.DEFAULT gets its own dispatcher wrapper.

A test should check three things. First, of(viewModel).coroutineContext equals the ViewModel scope's context. Second, the returned object is an instance of each of the project's scope names. Third, all five entry points produce scopes with the same context.